The saved-videos collection tab misbehaves in several ways. When the pager drops this page's view and rebuilds it on return, the grid can show each video more than once. A folder that holds only non-video files hides the "no items" text while the grid stays empty. An unreadable folder can crash the tab. A failure to open a video does nothing visible. After a delete, the media index may not drop the file. The tab should list each video exactly once after any rebuild, show the empty text whenever no video is found, and report open failures.

Today getFromSdcard appends to fileAbsolutePaths and fileNames without emptying them first. That is probably harmless on first load. When the ViewPager destroys this page's view and recreates it, though, the method runs again and appends the same files a second time. The empty-state handling is also wrong. noItemTextView is hidden as soon as listFiles returns anything, even if the video filter then keeps nothing. And if listFiles returns null for an unreadable directory, the length check throws. So I clear both lists at the top of the method and guard the null case. After the filter loop, I show the empty text when fileNames is empty, so it follows what the grid actually displays rather than the raw listing.

In the open-video click handler, the catch block is empty, so a failed startActivity vanishes silently. I show the exception text in a Toast, which at least gives the user something. The delete path builds a FileProvider content URI for ACTION_MEDIA_SCANNER_SCAN_FILE, but the scanner takes file URIs only, so I pass Uri.fromFile(file) instead. That also avoids resolving a deleted path through the provider's roots. The index-paired removal and notify after it stay as they are.

Tab2 and CollectionTab1 share this pattern. Tab2 needs the same list clearing, the same empty check and the same scan URI. CollectionTab1 needs the empty check and the scan URI, and its list clearing still needs a look. For tests, the shared open helper should switch pages without smooth scrolling, so the pager settles and drops views beyond its offscreen limit. Then I want a test that goes to another page, comes back to the videos page and still sees exactly two items. I want the same for Tab2's page after visiting the third page.